Some local variables in the camera screen have names that hide what they hold. The sticker handle size is `ic`, the delete and scale handle bitmaps are `rr` and `cc`, and the bottom border panel view is `boredView`, which reads like a misspelling of "border". Anyone reading or changing the sticker setup or the preview layout code has to work out what each one is. I want these locals to have names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In the camera activity's setup, `ic` holds `CommonUtils.dpToPx(this, 25)`. That value is used in two places: as the target `ImageSize` when `imageLoader.loadScaledBitmap` decodes `CameraR.drawable.sticker_delete` and `sticker_scale`, and as the width and height passed to `stickerView.setDeleteIcon` and `setScaleIcon`. The two decoded bitmaps sit in `rr` and `cc`. The comment above says what they are, but the names don't. Further down, `boredView` is the view found by `CameraR.id.border_view`. The code reads its `RelativeLayout.LayoutParams`, sets the height to `panelHeight`, and writes the params back.

I'll use `iconSize`, `deleteIcon`, `scaleIcon` and `borderView`. These follow the resource and setter names they already pair with, so reading each line confirms it. I'm keeping this a pure rename. I could pull the 25dp into a constant or a helper for loading a square icon, but that changes structure, and the request is only for clearer names. Every expression, argument order and call stays exactly as it is.

The risk is in the mechanics. Every use of each local has to be renamed together, or the code won't compile. I also need to check that the new names don't shadow fields: the class probably has no field called `deleteIcon`, `scaleIcon`, `iconSize` or `borderView`, but I'll check before relying on that. The related renames in other fragments and activities are just as local. No test is needed beyond a clean build and a quick look at the sticker handles and the border panel height, which should be unchanged.